The view binding classes, BrushTaskCardFragment_ViewBinding among them, annotate their constructors and unbind with unclear annotation types from package a. They also import SmartRefreshLayout from the old package path. They should use the standard AndroidX thread and call-super annotations and the current SmartRefreshLayout package, so the bindings compile against the project's real dependencies.

At present BrushTaskCardFragment_ViewBinding imports a.x0_2 and puts @x0_2 on the constructor. Its unbind carries the fully qualified @a.i_2. The meaning of these types is unclear. In the matching binding classes the same two annotations sit in exactly the places where @UiThread and @CallSuper belong, so I read x0_2 as UiThread and i_2 as CallSuper. The class also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The other bindings are moving to com.scwang.smart.refresh.layout, which probably means the refresh library dependency now uses that newer package.

I swap the import to androidx.annotation.UiThread and annotate the constructor with it. On unbind I write androidx.annotation.CallSuper fully qualified, matching the existing fully qualified style in that spot. Importing it would also work, and the sibling files do that. The binding logic stays as it is. Every other binding still using a.* or the old package needs the same update. The check that matters is that the module compiles and the SmartRefreshLayout field binds under the new type.